The access message repository offers its indicator LiveData (Bluetooth state, BLE, location, NFC indicator, NFC supported) only through getter functions. Other repositories and view models now reach LiveData as properties. The access card view model reads `bluetoothStateLiveData` and `nfcIndicatorLiveData` as properties and does not compile against the function form. These should be exposed as properties so callers stay uniform.

Right now `AccessMessageRepository` has five one-line functions, from `bluetoothStateLiveData()` to `nfcSupportedLiveData()`. Each one just returns a private backing `MutableLiveData`. `AccessCardViewModel` assigns `accessMessageRepository.bluetoothStateLiveData` and `nfcIndicatorLiveData` without parentheses. That follows the property-style access it uses elsewhere, such as `listData`, `itemData` and `liveEntity`. So the repository has to expose these names as properties. I'm turning each function into a `val` with a custom getter that returns the same backing field. I'm not renaming them or making the backing fields public. The names stay the same, the returned objects are the same instances, and observers attached earlier keep working.

I'm keeping a getter rather than initialising with `= bluetoothState`. The getter always reads the current field, so it can't capture a value before the backing fields are initialised. Any remaining call sites that still use the `()` form, in other fragments or tests, now fail to compile and have to be updated. I still need to search the project for those. A test only needs to check that each property returns the same instance as its backing LiveData, for example that a value posted to it is seen through the property.